Looking up a nested JSON path goes wrong when a step before the last one lands on a plain value such as a string, number or JSON null. The lookup should give null there, as it does for a missing key or an out-of-range index, rather than return something unrelated.

The walk in rg_JSONCaoZuoLei takes each path segment in turn and calls opt on the current object or array. A Java null stops the walk. A JSONObject or JSONArray is turned back into text in rg_LinShiJSON for the next step. Any other value is handled by no branch, so rg_LinShiJSON keeps the text of the previous container. The next segment is then probably looked up in that parent again instead of failing, which gives a wrong value. JSON null counts here too, because opt returns a sentinel object for it, not Java null.

I'll add a branch for the case where the value is neither an object nor an array and rg_JiCi < rg_LuJingDuiXiangShuZu.size() - 1, and return null there. On the last segment a scalar is the real answer, so it must still fall through to whatever returns it after the loop. I'll extend the comment to say this. Tests should check a string, a number and a JSON null in the middle of a path, each giving null. They should also check that a scalar at the end of a path is still returned.